The detail forecast screen misbehaves in two places. When the selected exchange is the first in the exchange list, the scroll offset works out to -1, so the list gets a position that does not exist instead of staying at the start. The same offset pattern exists on the favorite, forecast and history screens. Separately, when the summary lacks some but not all of market cap, 24h volume and available supply, the screen shows a mix of N/A and real figures. The wanted behaviour is that the market block shows N/A in all three fields whenever any one is missing.

When the exchanges list loads, the scroll runnable picks a target offset from the selected position: one back in the first half, four back in one branch, otherwise a different offset. For position 0 the first-half branch calls scrollToPosition(pos - 1), which is -1. That is not a valid adapter position. RecyclerView probably ignores it or handles it badly, and either way the intent, that the first exchange simply sits at the left edge, is clearer if the value never drops below zero. I'll wrap it in Math.max(pos - 1, 0) rather than adding a special case for zero. That keeps the offset logic unchanged for every other position. The favorite, forecast and history fragments use the same branch, so they need the same clamp, and their comments that mention -1 need updating.

For the market figures, setInfo currently checks MARKETCAPUSD, DAILYVOLUMEUSD and AVAILABLESUPPLY one at a time. Each null gives N/A and the rest are formatted through NUMBER_FORMAT and replaceOnSpaces. The requirement is the opposite: treat the three as one block. So I'll test all three for null up front. If any is null, all three views get N/A. Otherwise each gets its usual formatted text, with the usd_number string for cap and volume. The formatting calls themselves stay as they are. The CHANGE24H handling below is separate, and I'll leave it alone.

The existing test that pins down per-field N/A has to change. It should null out only DAILYVOLUMEUSD and then assert N/A on both volume24 and market_cap. That shows a single missing value blanks its siblings too. For scrolling, a test that selects the first exchange and checks that no negative position is requested, or that the list stays at the start, would cover the clamp.